On the help page, each question under a category like "会员相关" carries two leading spaces in its text, e.g. "  如何开通会员？". The indentation belongs in the layout, not in the string. Questions should show plain text, while still looking nested and still expanding and collapsing as before.

HelpPageTest goes through "我的" and "使用帮助", waits for "会员相关", and looks up the question by its exact text, two leading spaces included. It then taps the category to collapse and reopen it, and taps the question to show and hide its answer. That second tap checks that the visible text count goes up by one and then returns to where it was. So the spaces are part of the data the UI shows and the test matches on. That is probably how the nesting was faked, and it hurts lookups and anything that reads the text back.

I'll take the spaces out of the help content and get the indent from padding or margin on the question row, wherever the help page builds that row. Trimming at render time would be the wrong fix, because it hides the problem and leaves the data dirty. The test should find "如何开通会员？" with no spaces and keep the same collapse and count checks, so the change can't break expand or collapse.